In WidgetNumberSlider, the field holding the slider's maximum label is named label100, but the slider's top tick is 1000 and the label starts out reading "1000". The misleading name makes the code harder to read. Give the field a name that matches the value it labels.

The slider keeps two JLabel fields for its label table. label0 sits at tick 0. label100 is placed at tick 1000, is created with the text "1000", and is later set to the formatted valMax when a maximum is supplied. The name probably dates from an earlier 0–100 range and now tells a reader the wrong scale. That matters because the label text is replaced by the real maximum at runtime, so away from the labelTable.put call the name is the only hint of where the label sits. I'm renaming it to label1000 to match its label0 partner. I'm not renaming by role (for example "labelMax"), because keeping the tick-position convention is more consistent.

The field is package-private, not private. So besides the declaration, the labelTable.put call and the valMax update in this file, other code in the package could refer to it, and I still need to search for such uses. Behaviour doesn't change, so no new test is needed. The only check is that the project still compiles and the slider still shows the formatted maximum at tick 1000.